Our base fragment and activity classes are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, that the compiler and lint now flag as redundant. The noise hides real warnings and clutters the shared view-binding code. The title fragment's header, content-container and loading-view lookups, and the matching spots in sibling base classes, should read cleanly, with no change in behaviour.

In `BaseTitleFragment.onCreateView`, every lookup is cast by hand. That covers the title, the left and right text views, the icons and the `FrameLayout` content container. `showLoading` does the same for `common_loading_msg`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable it is assigned to, so these casts do nothing except draw lint warnings. Dropping them keeps the resulting types the same, because inference yields the declared field types. The runtime risk is also unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just from an implicit cast.

I want the same cleanup in the sibling base classes so the codebase stays consistent. That means `BaseTopBarActivity.bindTitleViews`, the empty and error helpers in `BaseFragment`, and `ViewSwapper`'s lookup of `android.R.id.content`. In `BaseAppCompatActivity`, the `LinearLayout` casts exist only to call `setOnClickListener`, which `View` already has. Those casts can go, and once they do the `LinearLayout` import is unused and should be removed too. The inline `(TextView)` casts there that call `setText` have to stay, because there is no assignment target to infer from. No new tests are needed. The check is that everything compiles and the title, loading, empty and error views still inflate and respond as before.